Comparables.compare currently hands its work to a separate helper, ComparisonSupport, even though the class already sits in its own class hierarchy. The null-aware ordering should come from that hierarchy, so the comparison logic lives in one inherited place and is not duplicated in a standalone helper.

Today Comparables extends ComparablesBase, yet its static compare method ignores the inheritance and forwards both arguments straight to ComparisonSupport.compare. The casts to T there do nothing at runtime, since both arguments already have type T, so the whole ordering is whatever the helper does. I want Comparables to extend NullableComparatorGrandchild and call the inherited static compareNullable instead. That puts the null-handling comparison in the hierarchy where other subclasses can reuse it, rather than in a free-standing utility. I keep the class final, keep the generic signature, and keep the no-op casts.

The other changes probably involve adding NullableComparatorGrandchild and its parents, and moving or copying the logic out of ComparisonSupport. I still need to check whether anything else uses ComparablesBase or ComparisonSupport before touching them. A test should show that compare gives the same results as before: equal values, both orderings, and null on either side or both sides, so that null handling does not quietly change.